Every call into the data mapper context has to cast its result by hand, because toData and toEntity return untyped values. That clutters ApplicationUseCase and the other use cases and mappers. A cast to the wrong type only fails at runtime. Callers should get correctly typed results straight from the mapper, with no casts.

Right now ApplicationUseCase casts the result of mapperContext.toData(repository.location(), Location.class) to ILocation. It also casts mapperContext.toEntity(location) to LocationEntity before passing it to repository.location. UserUseCase, ConfigUseCase and ActionDataMapper do the same with User, Config, BannerAd, AdProvider arrays and their entities. The cause is that the mapper context's toData and toEntity are probably declared to return Object or a raw type. The fix belongs in those signatures, not in the callers. The return type should be inferred from the requested Class, or from the assignment target for toEntity. Then every cast can go, and the now-unused entity imports, such as LocationEntity here, go with them.

The array overloads, for example AdProvider[].class, need the same generic treatment. toEntity with no class argument relies on inference from the target type. It probably uses an unchecked cast inside, so a mismatch still surfaces only at runtime and only inside the mapper. Null inputs, like a missing stored location, must still map to null. Tests should pin down that location and user round-trip to the right concrete types, that array mapping still works, and that null passes through unchanged.